The view binding classes put every constructor parameter, and every argument in the matching `new` call inside `bind`, on one long line. Some of these lines are hard to read and review. Wrap them one per line, the same way in every binding class, without changing behavior.

In NotificationBinding, the private constructor takes rootView, backButton and notificationList all on one line. The `return new NotificationBinding(...)` call in `bind` is written the same way. The short classes are readable as they are. The problem shows in bindings like ActivitySearchBinding, LocationBinding and MainBinding, where six to eight annotated parameters run far past a sensible width. I want one rule for every binding class, not wrapping only when a line gets long. That keeps them consistent and makes future additions show up as single-line changes.

The rule is: first parameter stays on the opening line, each following parameter goes on its own line with a continuation indent, and the constructor call gets the same treatment. This is whitespace only. Signatures, annotations, argument order, the cast of rootView to ConstraintLayout and the missingId error path all stay as they are. The two-parameter SplashBinding follows the same rule. The check is that the project still compiles and each binding inflates exactly as before. Any other binding classes in the project probably need the same treatment, so I'll look for them.